The screen-height helper in the core extensions now takes the form of a function, `getScreenHeight()`, and is no longer a property. The review filter bottom sheet still uses the old property, so it will not compile. It needs to size its filter pager the same way as before.

In the review filter bottom sheet, the pager height comes from `context.screenHeight`, a nullable extension property imported from com.elvatix.core.extension. The code takes half of that value, subtracts 48dp when `chipUIModel.chips` is non-empty, and passes the result to `binding.filterPager.updateHeight`. The core extension is being turned into a function, probably because the height is computed fresh on each call and is not a cheap, stable property. That means this caller has to switch to `getScreenHeight()` and update its import.

I am keeping the surrounding logic as it is: the 0.5 factor, the chip-row subtraction, and the null-safe `let`. The helper still returns a nullable value, so a missing height still leaves the pager untouched. Other callers of the old property across the project still need a look. A test should check the height arithmetic with and without chips, for example the 856px example in the comment.